The subscription-change selection screen with cubs no longer builds. Its calls use parameter names and property-style access that no longer match the declarations they target: the in-app notification, the binding offer and rewards types, the binding-info conversion, the facade's page lookup, the view model's selected tab, the slide bar, the USP card, the cost explorer rows and the tab bar. The screen should compile against the current declarations and behave exactly as before, with the same tabs, offers, costs and binding information. Nothing a user sees should change.

Today the fragment passes named arguments that the called declarations no longer accept. Examples are `message` and `onClick` on `InAppNotification`, `productOfferingId`, `included` and `priceExTax` on `BindingOfferService`, and `currentOffering` and `bindingOffer` on `BindingRewards`. It also reads members as properties that are now functions or explicit accessors: `isToRemove` on services, `isMbb` on the main subscription, `subChangeFacade.subChangePage`, and the assignment to `subChangeViewModel.selectedTab`. Kotlin rejects every one of these, so the screen cannot build. Nearby code shows the same pattern, such as `isBlocked()` and `isPrepaid()` in the connected user model and the explicit `::invoke` on the closures in the Voyager facade. I am bringing this fragment in line with those declarations.

I will keep the logic exactly as it is and only change how each call is spelled. I will not rework the binding-info building or the tab selection, because the point is to compile without changing behaviour. Each name has to be mapped by meaning, not just by where it sits. `included` becomes `isMainSubscription` and still compares `selection.offeringId` with the service's `productOfferingId`. `priceExTax` becomes `cost`. `totalPricePerMonthExTax` becomes `totalCostPerMonth`. `bindingUpgradeAllowed` becomes `isEligibleForBindingOrRebinding`, fed by `bindingOrRebindAllowed`. `relatedDiscounts` becomes `rewards`. On `convertBindingInfo`, `pnr` becomes `personNumber`, `oldContractName` becomes `subscription`, `currentPredefinedProduct` becomes `mainSubscription`, and `selectedPredefinedProductName` becomes `pricePlanName`.

The tab bar is where a wrong mapping would do the most damage. The fragment has a local called `selectedIndexTrue`, which is the bubble position and falls back to 1 when `bubblePosition` is -1. The tab bar's own selected index is `tabItems.indexOf(currentTab)`. So `tabItems.indexOf(currentTab)` goes to `selectedItemIndex`, and the local `selectedIndexTrue` goes to `bubblePosition`. The rest map one to one: `tabItems` to `items`, `setSelectedIndex` to `onClick`, `showTelenorPoints` to `showBubble`, and `telenorPointsString` to `bubbleText`. If I swapped the first two, the bubble and the selected tab would trade places without any compile error. The local's confusing name stays as it is.

In the cost explorer rows, the expanded builder takes `isCurrentOffer`, `isSelectedOfferNotAllowed` and `hasCppDiscounts`, and the collapsed builder takes `currentOffer`. The second `getExpandedSelectedItems` call passes `false` and `!offer.isChangeAllowed` by position. I will leave those as they are and rename only the trailing named `cppOffer`, so their positions still line up.

On the slide bar, `isUpDowngradeAllowed` becomes `canUpDowngrade` and `onSelectionChanged` becomes `changeAction`. On the USP card, `disclaimers` becomes `usps` and `tabType` becomes `currentTab`, with the same `TabItemType` values. The four assignments to the selected tab across the binding branches become `setSelectedTab(...)`. The conditions that set `hideTabBar` stay as they are: it still follows `isMbb()` in the no-binding branch, follows `!accessedFromBinding` in the rebind branch, and is `true` in the last two branches.

Other files move to the same declarations, such as the Voyager facade's request body and page construction and the MUK facade's offer mapping. Anything else that still uses the old spellings probably needs a look as well. A test should pin down the things a wrong mapping would change. The no-binding branch should give only `NO_BINDING` for MBB subscriptions and both tabs otherwise, with the selected tab set to `NO_BINDING`. The binding-info conversion should still flag only the service whose id equals the selection's offering id as the main subscription, and should still drop services marked for removal. The tab bar should receive the current tab's index as its selected item and the bubble position separately.